The Java-to-EMF syncer's code is harder to follow than it should be. The word "feature" means a structural feature in some places and the current EMF value of that feature in others, often in the same call chain. A variable called "accessor" holds the value that an accessor returned. Some locals are never used, and the timing report builds one number through several throwaway temporaries. I want the names to say what each thing holds and the dead variables gone, so the sync and timing logic reads clearly. Behaviour and report output must stay exactly the same.

The sync code in JavaToEmfSyncer passes the current EMF value of a structural feature down a chain of calls: the init loop reads it with eObj.eGet(stFeature), then hands it to javaFeatureValue, which hands it to convertFeatureValue, which hands it to convertValue. Along the whole chain this value is named "feature", even though javaFeatureValue and convertFeatureValue also take a real EStructuralFeature called stFeature. In convertValue the many-valued branch casts "feature" to Collection<EObject> and adds the converted elements to it. That is only correct because the parameter is the live EMF list, and the name hides that. initFeature already takes the value as currentEValue and then copies it into a local named feature, so the better name is already in use there.

My plan is to use currentEValue for this value everywhere it travels: the local in the init loop, the parameters of javaFeatureValue, convertFeatureValue and convertValue, and the javadoc on convertValue, which currently says "feature the current EMF list". I considered moving everything to "feature" or to something shorter. I rejected that because "feature" clashes with stFeature, and currentEValue is the name initFeature's public signature already uses. The comment in the init loop already says the current value is passed on, so the new name matches it.

Next come the dead locals. Both createEObject overloads declare RuntimeException ex = null and appear never to use it. javaFeatureValue declares an eValue it never touches. It also stores the Java value in jValue_, with a trailing underscore that serves no purpose, so that becomes jValue. That matches the parameter name convertFeatureValue already uses. The feature alias in initFeature goes away once nothing refers to it; I still need to check the rest of that method body before I drop it. In the timing report, the attribute-values line copies initNanos into _initNanos, subtracts referenceNanos into a long _minus, and then divides by 1000000.0. I will write this as one expression. The subtraction was already done in long before the division by a double, so the inlined form should print the same number as long as both fields are long, which I still need to confirm.

The companion EmfToJavaSyncer has the same naming problem. It has a final Object named accessor that is really the result of applyAccessorMember, while accessorMember is the Member itself. In the many-valued branch that object is cast to the Java collection, then cleared and refilled. I will rename it to jValue so both syncers use the same word for "the Java-side value".

For edge cases, nothing about control flow changes. A null Java value still leads javaFeatureValue to return null, and the caller then leaves the feature alone. A missing accessor still reports the incomplete-map error. The many-valued path still appends to the existing EMF list rather than replacing it. The existing null checks, such as the one on stFeature before convertValue, stay as they are. Since the renamed methods are private, the only outside contract is initFeature's signature, and that signature does not change.

Existing tests should be enough to show the change is behaviour-preserving. The important cases are these: a sync that fills a many-valued reference, which should still add into the same EMF list instance; a lazy initFeature call, which should still return the converted value; and the timing summary, whose "attribute values (ms)" figure should still equal (initNanos − referenceNanos) divided by a million. If the summary format has no test yet, a small assertion on that line would catch any accidental change to the arithmetic.